The dashboard infobox templates, such as the dispatcher executor box, are typed against the base template class and HTML result type under short, meaningless names. Anyone reading or calling these templates cannot tell what `apply()` or `render()` returns, or what the class builds on, without tracing the names elsewhere. I want the infobox templates to use clear, descriptive names for their base class and their HTML result type, consistently across the whole infobox family. The rendered markup and calling behaviour must stay exactly the same. This is about readability and maintainability.

Right now `dispatcherExecutor$` extends `unnamed.aBk`. Its `apply()` returns `unnamed.aoL`. The method builds a fixed markup string through `format().d(...)`, wraps it through `aEn.MODULE$.a` and `aKn.MODULE$.a`, passes it to `_display_` along with `bft.MODULE$.a(aoL.class)`, and casts the result to `aoL`. `render()` simply returns `apply()`. Functionally this is fine. The problem is that `aBk` and `aoL` say nothing about what they are. From the usage they are plainly the template base class and the HTML value the template produces, so they should be called that.

The memory, actor counts, heap and load infoboxes follow the identical pattern, so I'm giving all of them the same treatment in one pass: the base becomes `BaseTemplate` and the result type becomes `Html`. A half-renamed family would be worse than the current state. The declarations of those two types, and any other callers that mention the old names, probably need the same update. I still need to check where else `aBk` and `aoL` are referenced.

Java has no type aliases, so adding comments next to the old names is the only lighter option, and it would leave every signature just as opaque. Renaming is the cleaner fix.

Within this class, three places must agree:
- the declared return type of `apply()`
- the cast on the `_display_` result
- the class literal handed to `bft.MODULE$.a`

If the literal kept pointing at the old type while the cast used the new one, the mismatch could fail at runtime rather than compile time. So I'll change all three together, along with `render()`'s return type.

`aKn`, `aEn` and `bft` are also unclear, but I'll leave them alone. Their roles are less obvious from this code, and widening the rename raises the risk. The markup string itself must remain byte-for-byte identical. That includes the "Executor" heading, the label-before-value layout, and every span starting as "-".

A test should render each infobox and compare the output against the current markup. It should assert that `render()` returns the same content as `apply()`, and that the result is an instance of the HTML type. It should also check that `MODULE$` still refers to the singleton.